Search in the app crashes when the server answers with an HTTP error status. Hashtag search, user search and collection title search all use the response body right away. When the body is null, reading from it throws and the app dies. An error response should be handled the same way as a failed network call, so the user gets the usual failure handling and not a crash.

In the search screen, each Retrofit callback's onResponse takes response.body() and calls getResponse() or getCollectionTitleModelList() on it straight away. Retrofit calls onFailure for transport failures, not for HTTP error statuses. An HTTP error such as a 4xx or 5xx still lands in onResponse, and body() is null there, so these calls throw a NullPointerException. This affects the TagSearchResponse, UserSearchResponse and CollectionTitleResponse handlers.

I want the smallest fix that reuses logic these callbacks already have. Right after reading the body, if it is null, I call the callback's own onFailure(call, null) and return. The null throwable means each onFailure must not dereference t, and I still need to check all three. I could check response.isSuccessful(), but a successful response with an empty body would also be null, so testing the body covers both cases. The same guard probably belongs in the other screens' callbacks that read bodies this way, and their comments should say that an HTTP error now takes the failure path. A test should mock a 500 for each search type and check that the screen does not crash and runs the failure handling.